PhoneBindFragment's view binding looks up tv_phone through a helper called `Utils.c`. That name is unclear and does not match the descriptive lookup methods the rest of the binding code is moving to. The binding should use the same readable required-view lookup as the other binding classes, and it must compile with the click listener it wires up.

Right now PhoneBindFragment_ViewBinding assigns mTvPhone through `Utils.c(source, R.id.tv_phone, "field 'mTvPhone'", TextView.class)`. The sb_replace click already goes through `Utils.findRequiredView` and a PhoneBindViewClickListener. Other binding classes, such as AccountSafeFragment and the share, search-link, big and couple view holders, are being moved onto `Utils.findRequiredViewAsType`. PhoneBindFragment should follow them, so every binding reads the same way and reports missing or wrongly typed views the same way. The listener's class also has to resolve. I'm adding an import from app.account.callback for it, and I still need to confirm the class really lives in that package.

I keep the id, the "field 'mTvPhone'" description and TextView.class exactly as they are, so the error text for a missing view stays the same. I'm not touching unbind. A test should inflate the fragment's layout, check that mTvPhone is bound, and check that tapping sb_replace reaches the fragment's onClick.